The base activity discards saved fragment state in two places: when the activity is recreated and when it saves its state. Both places repeat the same key-stripping steps by hand, and a comment warns that they must be kept in step. That is easy to break the next time the fragment library moves where it stores this state. The stripping should be defined once so both paths always remove exactly the same thing, with no change in behaviour.

Right now `onCreate` takes a non-null `savedInstanceState` before `super.onCreate` and removes "android:support:fragments" from the bundle itself. It then removes the same key from the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", guarding against that bundle being null. `onSaveInstanceState` calls super and then does the same two removals on `outState`. The logic is correct but copied. The only thing holding the copies together is a comment, which also talks about "the same key" even though two locations are involved. If the fragment library moves its state again, someone will probably update one copy and miss the other. Fragments would then come back after process death, stacked as duplicates on top of the fresh ones the subclasses build.

I'll pull both removals into one private static helper that takes a `Bundle`. It needs no instance state, so static fits. Both call sites will use it, and I'll move the explanation of where the FragmentManager keeps its state onto the helper, covering both the registry bundle and the older top-level location. The null check on the nested bundle stays, and the helper runs in the same order as before, before `super.onCreate` and after `super.onSaveInstanceState`. A test should check that after saving, neither the top-level key nor the nested one is present. It should also check that recreating from a bundle that contains either key does not restore fragments.